After moving the player to the newer ExoPlayer release, the Widevine DRM Today callback no longer matches the library's DRM callback interface. Its exception types and the key-request URL lookup no longer line up, so it does not compile. DRM Today DASH streams need to keep provisioning and fetching licences as they did before.

Right now `executeProvisionRequest` and `executeKeyRequest` declare `throws IOException`, and the key request reads its URL from `request.getDefaultUrl()`. When that is empty, it falls back to the URI given to the constructor. In the newer ExoPlayer, `MediaDrmCallback` declares `MediaDrmCallbackException` instead of `IOException`, so the old signatures no longer override it. `KeyRequest` now exposes the server address through `getLicenseServerUrl()`. `ProvisionRequest` still offers `getDefaultUrl()`, so provisioning keeps building its URL the same way, with the payload in the query string and no body.

I could catch `IOException` in each callback and wrap it there. I would rather have the shared `executePost` helper do the wrapping itself. It turns a failed connection or a non-2xx status into a `MediaDrmCallbackException`, so both methods simply declare the new type and pass results through. That leaves `IOException` probably unused in this file, so its import can go. The empty-URL fallback to the constructor URI stays exactly as it is. A test should check two things. First, a key request with an empty licence server URL posts to the constructor URI, while a non-empty one wins. Second, an HTTP error from either request surfaces as a `MediaDrmCallbackException`.